In the notifications list, a notification with no date, or with a date that cannot be parsed, leaves the date view as it was. In a recycled row that means a date from another notification shows up. Rows without a usable date should show no date at all.

Right now the binding code in NotificationAdapter passes dateStr straight to curFormater.parse. It then formats the result with postFormater and only catches ParseException. If parsing works, it shows tvDate and sets the text. Otherwise it does nothing, and the comment says so: the view is left as it was. Because RecyclerView reuses holders, "as it was" can be visible with an earlier row's date. A null dateStr would also reach parse, which probably throws something other than ParseException and escapes the catch.

I'll check dateStr for null before parsing, so a missing date just leaves newDateStr null. I'll also add an else branch that sets tvDate to GONE whenever there's no formatted date, which covers both the missing case and the parse-failure case. Every bind then sets visibility explicitly in both directions. A test should bind a row with a valid date and then rebind that holder with a null date and with a malformed date. In both cases tvDate should end up GONE.